The formatting helpers in the Formats class are cluttered. They build DecimalFormat objects whose results are never used. Some values take a pointless round trip through strings. Local names such as razulbicikFiyat, theFees, percentRate and theDay are unclear or misleading. This makes the currency and number parsing hard to read and review. I want the helpers tidied so the code says plainly what it does, with names that match their meaning. The formatted and parsed results must stay exactly as they are today, because the cash-flow and contract screens depend on them.

In formatCurrency, parseCurrency and parseAmount there are bare `new DecimalFormat(...)` statements whose result is discarded. They have no effect beyond allocating an object. formatCurrency also stores its result in theFees only to return it on the next line, and razulbicikFiyat is an unclear name for what is really the currency format. In the plain-input branch of parseCurrency, the code parses with Double.valueOf, calls toString, and parses again. That round trip gives back the same Double, so a single Double.valueOf(formatted) is equivalent. parseAmount keeps a percentRate of 0.0 only to box it for the null and empty returns, and the name suggests a meaning it never has. parseInteger calls its result theDay even though it has nothing to do with days.

I am removing the dead constructions, inlining the trivial temporaries, and renaming to currencyFormat and value. The null and empty branches of parseAmount can return the 0.0D literal directly, which autoboxes to the same result. I am keeping the plainFormat instances, since the rounding comment in parseAmount describes its "#" pattern, and I am not changing the separator setup. The documented behaviour has to survive: an empty string gives 0.0 in parseCurrency, and null still throws at isEmpty. The rounding comment in parseAmount ("2.5" becomes 2.0, "3.5" becomes 4.0, "2.7" becomes 3.0) has to stay true. A grouped "1,234.00" sent down the plain branch still throws NumberFormatException, and parseInteger still gives 0 for null or empty input.

Tests should pin those cases down. They should also check that formatCurrency renders two decimals with comma grouping and a dot separator. The callers in the activities are being tidied in the same way, so their output strings should come out unchanged.